The pager adapter that builds the daily-detail pages keeps extra local variables that add nothing. In createPageView the group's context is stored in a local just to be passed once. In createPlaceHolder every setter goes through tagView, a second name for the same view that the method builds and returns. That alias needs a comment to explain it and makes readers wonder whether two views exist. The code should be easier to read while the pages it builds and what it returns stay exactly the same.

In createPageView I hold group.getContext() in a local Context only to pass it straight into the DailyDetailPlaceHolderView constructor. In createPlaceHolder I build the view, wrap it in a PlaceHolderTag, set that as the view's tag, and then read tag.placeHolderView back into tagView. All the setup goes through tagView: id, url, title, share image url, web view listener, activity, show-placeholder, and the pre/next flag. The method then returns placeHolderView. The comment says the two names are one object, which shows the alias only adds confusion.

I plan to call group.getContext() inline in the constructor and drop the Context import, which then has no other use. In createPlaceHolder I will call every setter directly on placeHolderView and drop both tagView and its comment. I am not changing the PlaceHolderTag construction or the setTag call. The view keeps its tag and gets the same setters in the same order, with the same isPre branch. One thing needs a quick check first: PlaceHolderTag must store the view it is given as placeHolderView and not replace or wrap it. If it did, tagView would be a different object, and the comment suggests it is not.

Nothing observable should change, so I don't need a new test. If a test exists, it should check that createPlaceHolder returns a view that carries the given id, url, title and share url, has its placeholder flag set, and has the pre or next marking that matches isPre. It should also check that the view's tag is a PlaceHolderTag for that same view.